The group member picker decides whether it is in "add members" mode by comparing the launch mode against a bare literal 1. Readers cannot tell what that number means or where it comes from. The requests in these screens also carry casts they do not need. I want that mode check to name the value that the group info screen uses, and I want the friend-list request to read cleanly, with no change in behaviour.

Right now the item-click handler in GroupSelectPersonActivity treats `operate == 1` as "add members to an existing group". In that mode it returns early for any friend whose id is already in `SavePersonData.memberAlreadyIdSet`. The 1 only matters because GroupsInfoActivity sends that value when it opens this screen, so the check should refer to GroupsInfoActivity's named constant. That is the same way GroupsInfoActivity is moving from a bare `setResult(10)` to `ChatActivity.GROUP_INFO`. Before I switch to the constant, I have to confirm it really equals 1 and is the value GroupsInfoActivity puts in the intent. If it is not, existing members stop being filtered out.

The `(PostRequest)` cast on `OkHttpUtils.post(...).params(...)` is probably redundant, because the builder probably returns the concrete request type already. The same cast is being dropped in the other request sites, so I will match them. I still need to check that the code compiles without it. A test should confirm two things: in add mode, tapping someone who is already a member does nothing, with the `position - 1` offset intact; and the friend list still loads.